The Robolectric tests use screen helpers that live in two feature packages: one helper class in the contacts tests and another in the task tests. Tests in unrelated features, such as proposer, income and netinfo, import from those packages. Each test also repeats the same check of the started activity's class name. The helpers should live in one shared testing place, and asserting the started activity should take a single call.

Right now ContactsListTest imports count, row, settle and text from net.torsania.crm.contacts.Screen. It also calls Screen.scrollToEnd and Screen.started by qualified name. Every test that checks a launched activity writes the same two steps: it calls Screen.started() to get the Intent, then assertEquals on the component class name. The proposer test does the same against Screen. The income and netinfo tests lean on a near-copy in net.torsania.crm.task.Screens. That means two helper classes do the same work, they are owned by feature packages, and the class-name assertion is copied everywhere.

I'll merge them into net.torsania.crm.testing.Screens, next to CrmTestRunner and CrmTesting. I'll add an overload started(Class) that asserts the component class and returns the Intent. Callers that still need extras, like the isSelectAll check on the SMS intent, keep using the returned value. Callers that only verify the launch can drop it. Here I switch to static imports and replace the two-step SMS check with started(SendCrowdSMSActivity.class).

The proposer, income and netinfo tests need the same import move. Whether the old contacts.Screen and task.Screens classes can go once nothing references them still needs a check. A failing started(Class) should still report the expected and actual class names clearly.